The Miura NFC transaction handler still uses naming that the rest of the payment code is moving away from. It reads TLV data from the online-authorisation response through a numbered accessor, `getItems2`. It reports the detected card through the old listener callback name. It serialises a card-status message by reaching into its frame. It stores the outcome in a field named `interactionResult`. Please bring the handler in line with the unified names so it builds against the cleaned-up response, listener and message APIs. Every NFC outcome, callback and error report must behave exactly as it does today.

Today the handler treats a `MiuraResponseTransactionOnlineAuthorisation` by calling `getItems2()` and passing the TLV list to `handleArqc`. `notifyCardType` forwards the card type and magstripe information to `listener2.onCardTypeDetected`, but only when a listener is set. When a `MiuraUnsolicitedCardStatusChanged` arrives in a state it cannot handle, the handler logs "SwipeCard received illegal message: " followed by `ByteHelper.toHexShortString(change.getFrame().serialize())`, then reports an `ACCESSORY_ERROR`. The big switch over NFC termination reasons sets `interactionResult` to `InteractionResult2.ERROR`, `TIMED_OUT`, `CANCELED` or `FAILED`, fills in the fallback, error or cancel details, and calls the matching notify method.

The trouble is naming, not behaviour. Some of the response classes expose their TLV lists under numbered accessors. The companion transaction handler uses `getItems2` and `getItems3` for the same idea, while the approved response already uses plain `getItems`. The sensible fix is for every response to answer `getItems()`. The listener callback is being renamed to `onCardRead`. The unsolicited message can probably serialise itself now, so callers no longer need its frame. This handler has to follow all of these, or it stops compiling.

I could keep the old numbered accessors as delegating aliases and leave this file alone. I don't want that, because two names for one list is exactly the confusion this cleanup is meant to remove. Switching the callers directly is a plain rename with no change to control flow, and that keeps the risk low. For the outcome field, I'll name it `result` in line with the shorter naming being adopted. Its declaration, and every place that reads it later to build the final outcome, must be renamed with it. I still need to look through the rest of the class to make sure nothing keeps the old name.

There are a few points to watch. `change.serialize()` must produce the same bytes that `getFrame().serialize()` did. Otherwise the logged hex for an illegal message changes, and anyone grepping logs would notice. I should check that the message's own serialize covers the whole frame. `notifyCardType` keeps its null check on the listener, so the callback rename changes nothing there. In the switch, the branch order and each reason's error type, fallback status and cancel reason stay the same. Only the variable being assigned changes. The comments above the response dispatch about branch order still hold.

Other places need the same treatment. The sibling `TransactionHandler` must move its ARQC and TRM-stage handling to `getItems()`. Every implementer of the transaction listener must rename its callback to `onCardRead`. If an implementation keeps the old name, it will quietly stop being called unless it is marked as an override, so I'll search all implementers rather than trust the compiler alone.

Tests should cover the following:
- An online-authorisation response still hands its full TLV list to the ARQC handling.
- A detected card reaches `onCardRead` with the same card type and magstripe information.
- An illegal card-status message still leads to `ACCESSORY_ERROR`.
- For each termination reason, the stored result is unchanged: `ERROR` with fallback allowed for the fallback and restart cases, `TIMED_OUT` with `NFC_TIMED_OUT`, `CANCELED` with `USER_CANCELED`, and `FAILED` with an abort for anything unlisted.